The visit-cancel click listener in the waiting room makes its null checks through an opaquely named helper, `l0.q.c.j`, whose methods `e`, `d` and `j` say nothing about what they check. The same pattern appears in other listeners and fragments. The checks should read as the standard Kotlin intrinsics so the code is understandable and consistent.

In this listener, before the background cancel starts, `visit` and `coroutineContext` pass through `j.e(value, "name")`. That call is a parameter null-check. The name `j.e` hides this, and every reader has to remember what each single-letter method means. The obvious target is `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `j` to `throwUninitializedPropertyAccessException`. Only `e` is used here, so I swap the import and rename the two calls. The argument order and the message strings stay exactly as they are.

I keep this as a plain one-for-one rename rather than rewriting the checks as `Objects.requireNonNull`, because that would change the message format. The matching listeners, `WelcomeActivity`'s continue listener, the share-visit listener, the appointment cancel listener and `ProviderDetailFragment`, get the same treatment. For the files I'm not looking at now, I still need to check that no references to `l0.q.c.j` remain. A test should pin down that passing a null visit still throws, with "visit" named in the message.